The native playback tests build their sample VGM with a fixed title ("Test Tune") and game ("Test Game") in the GD3 tag. Tests that need several distinct tracks, such as queue or now-playing checks, want fixtures whose title and game they can choose, so each track is recognisable by name.

Today tinyVgm() assembles a two-second SN76489 tone, then writes a GD3 block from a fixed string array with "Test Tune" and "Test Game" in the title and game slots. Every caller gets identical tags. The now-playing screen is growing a game line and a queue of named entries, so tests probably need files that differ by title and game. I'll add an overload tinyVgm(String title, String game) that drops those values into the same slots. The existing no-argument version will delegate with the old strings, so current callers keep their bytes. I'm choosing this over a new fixture file because the header and data layout stay in one place.

Edge cases: the strings still go through UTF-16LE with a trailing NUL each. The buffer size is computed from gd3Text.size(), so longer names or an empty name still size the buffer correctly. A test should load files made with different titles and check the parsed title and game match what was passed in.